The command handling code for the Mobdex commands is cluttered with fully qualified class names written inline. Every rarity, shiny and mood sync call spells out the full NeoForge network distributor path, and the raycast used to pick the targeted entity spells out the full path of its helper class. This makes long lines harder to read and review. It is part of a wider cleanup that also touches the mood classes. The wanted outcome is the same behaviour with plain simple names backed by ordinary imports. The commands, packets and targeting must not change in any way.

Right now the commands class reaches two external types by their full names at each call site. One is NeoForge's PacketDistributor, which shows up in the spawn path and in the set-rarity, set-shiny and set-mood handlers. The other is class_1675, used once for the entity raycast that picks the target within reach. Everywhere else the file imports what it uses (class_1297, class_1309, class_3966 and so on), so these inline paths break with the file's own style. They also push the sync lines past a comfortable width.

There is no functional problem to fix. The goal is readability and consistency. The same cleanup is going on in the mood code, where java.util.Locale, java.util.UUID and the FollowMobdexOwnerGoal path become simple names. I want this file to match.

The fix is just to add two imports, class_1675 and net.neoforged.neoforge.network.PacketDistributor, and shorten each call site to the simple name. I would rather not build a local helper that wraps "send to trackers plus send to the sender". That pairing repeats three times, but folding it away is a behavioural refactor, and this pass should stay purely cosmetic. Keeping both calls explicit also keeps the comment next to them accurate. That comment explains that trackers get the update, and the sender gets a copy in case they are not yet tracking the target.

I need to check that neither simple name clashes with anything already imported or declared in this file. As far as I can tell there is no other PacketDistributor or class_1675, so nothing becomes ambiguous. Imports are sorted by package, so class_1675 goes between class_1324 and class_2168. The NeoForge import goes after the net.minecraft block. The raycast arguments stay exactly as they are, including the squared-distance argument the comment calls out, reach * reach for 15 blocks. Payload construction also stays untouched, still carrying living or target.method_5628() and the rarity and mood ordinals plus the shiny flag. The ordinal ordering warning in the comment still applies unchanged.

Nothing else in the project has to change for this file. I should still make sure no other code in the file uses the fully qualified forms I've missed, so the style ends up uniform. After editing, a compile confirms the imports resolve.

For testing, nothing new is needed in behaviour terms. A sanity pass should confirm three things: the spawn command still syncs rarity to the player, setting rarity or shiny or mood on a looked-at mob still updates nearby clients and the sender, and targeting still reaches entities at the expected range. If there are existing command tests, they should pass unchanged.